The ad helper code uses awkward naming. The banner helper in AdsUtils holds its view in a local named like a member field (mAdView), and the interstitial wrapper tracks display state with an ungrammatical flag ("showed"). This makes the code harder to read. Clean up the naming and redundant syntax without changing behaviour.

In showGoogleBannerAd the local AdView is called mAdView. The m prefix is the Android convention for member fields, so a reader may think it is a field. I'm renaming it to adView everywhere it is used: setAdUnitId, addView, setAdSize, loadAd and the return. The extra parentheses around new AdRequest.Builder() serve no purpose, so I'm dropping them. The rest stays as it is: MobileAds.initialize, the container lookup and removeAllViews(), the adaptive size from getAdSize, and returning the view. Behaviour does not change.

In AdResult I'm renaming the private flag showed to shown in its declaration, in isAvailable() and in adShow(). The flag is private, so no other class can see it. The one-show guard keeps the same logic. No new test is needed. The existing checks should still confirm that a second adShow() call does nothing and that isAvailable() returns false after the ad is shown.